Three things go wrong with editing on the map screen. When a map is opened from the map list rather than at first start, the first tap on a province does not select it. On a fresh install, one tap on the lock button does not unlock editing. And after unlocking and picking a country, switching the display to Selective and then Political stops a province tap from changing that province's owner. Each of these looks to the user like a lost or ignored tap. A single tap should do what it says, and a display mode switch should not change the lock state.

I think the three symptoms have three separate causes, each a bad value that slips through as if it were a real one. I want to fix each cause where it happens, not add extra handling at the tap sites.

The lock state on a fresh install comes from the reset defaults in PreferenceStore. There KEY_MAP_STATUS_MAP_ACTUAL is written as "-1", while the other "actual" keys around it default to "-1" as a "none" marker. For the lock status, -1 is not a real state: the view treats 0 and 1 as locked and unlocked. My guess is that the lock toggle moves -1 to 0 on the first tap, so the user has to tap twice. The right default is "0", which means locked. Guarding every reader against -1 would be the wrong fix. I should still check whether anything else relies on -1 for this key, but the reset is the one place that creates it.

The first-tap problem on a map opened from the list is in MapSurfaceView. The restore path tests `polygon != 0L` before it sets selectedPolygon, enables blinking and sets blinkPhase to 2. If the stored province is the "-1" default, a negative id gets through, and the view treats -1 as a selected polygon. The first real tap probably goes to clearing or toggling that phantom selection instead of selecting the province. Province ids are positive, so the condition should be `polygon > 0L`. Zero and every negative value then mean "nothing selected", with no new special case.

The editing loss after switching display modes is in MapFragment. In the branch where status_show_map is greater than 0, it calls gameMap.configure and passes `flag` in the slot for the lock status. The nearby comment even says flag is passed as the show mode. So any mode switch overwrites the lock with whatever flag holds, and after Selective then Political the map can end up locked again. That is why the next tap does not change the owner. I want the mode switch to keep the lock exactly as it is, so I will pass gameMap.getStatusMap() there and update the comment to say the lock status is kept. Working out the right value of flag for each mode would tie the lock to the display mode again, which is the coupling I want to remove.

Each fix needs a test in MapScreenTest, plus a small viewOf helper that returns the MapSurfaceView inside amfm_ll_map. For the list case, I set KEY_MAP_START_MODE to 1 and click a list item. Then I dispatch a down and up touch at the centre of the L_MX01 region's bounds and assert that getSelectedPolygon equals that region's id. For the lock, I start a MapFragment, call onGameConfigured with MapMarker.eventQ and the current getStatusMap, and assert that it becomes 1 after one call.

The display-mode test is the strictest. It unlocks, highlights L_MX, switches with kindJuliet and then kindIndia, and taps L_US02 using the current polygon-selected status. It then asserts that the province's country detail now points to the L_MX point for the shown map. If the lock were lost, that tap would change nothing.